The home screen's "shake" entry (action type 16000) does not open. The app shows its "cannot open" dialog instead. The code that fills in a shake result is there, but nothing hosts it. It also calls image-loading and dp-conversion helpers under names the rest of the app probably no longer uses.

The screen should open and listen for shakes only while it is in front. Each shake should fetch one result, and another shake while that fetch is running should do nothing. The result should show in the layout for its type (share, post, music or picture) with its images loaded.

ShakeUiUpdateTask is the main-thread step that fills in a shake result. It switches on the item type. For type 11 it loads the share image as a square at the view's image size, then sets the title and the "shared by" line. Type 12 converts a fixed 32 dp icon size to pixels with DensityUtil.dip2px, loads the poster icon with the activity's defaultIcon, and sets the name with a trailing colon and the text. It shows the post image only when the post's imageUrl is not empty. Type 18 loads the music image and picks the state icon from the playing flag. Type 19 loads the picture and sets a click listener. Every image goes through the activity's imageLoader.loadImage, with a URL built by LogUtil.getImageUrl, the target view, a default drawable, the width and height, null and 0.

The task is dead code today. BaseActivity has no case for 16000, so that action falls to the default branch and shows the cannot-open dialog. Nothing constructs CShakeView, the view the task reads everything from. The calls also probably do not compile against the current helpers. I believe the loader's method is displayImage and the density helper is dpToPx, but I still need to confirm both signatures match the argument lists used here. BaseActivity also has no defaultIcon field yet, and type 12 depends on it.

I will rename the call sites: loadImage becomes displayImage and dip2px becomes dpToPx. Every argument stays as it is, so sizes, default drawables and the trailing null and 0 do not change. I could add loadImage and dip2px back onto the loader and DensityUtil as aliases. That would leave two names for one operation, and other screens already use the current names. Keeping this file's behaviour identical except for the method names also keeps the review small.

Alongside this, BaseActivity needs a defaultIcon, which I will point at the default image drawable. It also needs a 16000 case that adds a CShakeView to the content container and then calls init with the action. CShakeView sets its image size to a quarter of the screen width. It registers start and stop callbacks so the shake detector listens only while the screen is in front. Its onShake ignores shakes while a load is in flight, and a failed load clears that flag and posts an error dialog. Its accessors (getActivity, getImageSize, getShakeItem and the layout getters) must match what this task calls.

Some edge cases I keep as they are. A post with an empty imageUrl goes to the else branch, which I leave untouched. The music state icon depends on playing. Unknown types fill nothing, but the comment says they still show the content layout. The showItemLayout helper in the view maps 11, 12, 18 and 19 to their layouts and hides the rest, so an unknown type should not leave a stale layout visible.

A Robolectric test should pin several things down. It should open the screen through the dispatcher with a fake accelerometer. It should check that the detector is registered while resumed, gone after pause and stop, and back after restart and resume. Two quick shakes should produce exactly one Shake request to the server, and that request should carry the view's image size. A further shake should bring up the next item, with the expected type. Since the update task shows the content layout last, the test can wait on that visibility before it asserts anything.